The child-acceptance checks on the custom XML wrapper elements (cell, row, block, run) name their single parameter `g`. The name says nothing about the role of the argument, and the Javadoc repeats it ("A null g is not accepted"), so readers must scan the method body to learn that it is the candidate child element. Please give the parameter in `canContainCellChild` and its siblings a name that states its role, and update the doc comments to match. Nothing else about these methods should change: callers, signatures and results stay exactly as they are today.

Today `canContainCellChild(OfficeElement g)` in `CT_CustomXmlCell` returns one long OR of `Class.isInstance(g)` checks over the types a custom XML cell may hold: `CT_CustomXmlPr`, `CT_Tc`, nested `CT_CustomXmlCell`, `CT_SdtCell`, the proofing, permission, bookmark and markup-range types, the track-change and run-track-change types, and `CT_OMathPara`/`CT_OMath`. The Javadoc says a null `g` is not accepted. That holds because `isInstance(null)` is false, so a null argument makes the method return false.

The problem is only naming. `g` hints at nothing, and the comment then talks about "a null g", which reads like a typo. The same pattern appears in `canContainRowChild` on `CT_CustomXmlRow`, `canContainBlockChild` on `CT_CustomXmlBlock` and `canContainRunChild` on `CT_CustomXmlRun`, and probably in other generated-looking element classes too. I'll rename the parameter to `child` in each method and change the Javadoc to "A null child is not accepted" (for the run variant, "A null child throws NullPointerException at the first test"), so comment and signature say the same thing.

I'm deliberately not touching the body beyond the identifier. The list contains repeated entries (`CT_MarkupRange`, `CT_TrackChange`, `CT_Markup`, `CT_RunTrackChange` several times), and it would be tempting to collapse them or swap the chain for a set of allowed classes. That would turn a rename into a behavioural edit that needs its own review. The run variant also calls `isInstance` on `child.getClass()` rather than on `child`. That deserves its own look, separate from this change, so here I keep the expression shape identical apart from the name. Keeping the change mechanical means the before and after can be checked token by token.

Java parameter names are not part of the call contract, so callers need no update. Renaming a parameter is source- and binary-compatible. The only thing to verify is that no other identifier named `child` is already in scope inside these methods and would be shadowed. The bodies are single return expressions, so that should be fine, though I'll confirm it in each class while editing. I'll also search the rest of the project for other `canContain…Child(OfficeElement g)` methods so the naming stays consistent everywhere.

Since behaviour must not move, a test should pin the current results rather than new ones. For the cell check it should assert that a `CT_Tc` and a `CT_CustomXmlCell` are accepted, that an element of an unrelated `OfficeElement` subtype is rejected, and that null returns false. Similar assertions for the row and block checks give a cheap guard that the rename left the logic alone, and the build must compile cleanly.